The option-chain column classes expose their resource-loaded weights under meaningless numbered names such as weight2 through weight6. This hides which resource each value comes from and makes the columns hard to read and maintain. Each weight constant should be named after what it represents.

Today StrikeColumn holds a public static final int called weight6, read once from R.integer.strike_column_weight. AskColumn, BidColumn, LastColumn and GreekColumn2 hold weight2, weight3, weight5 and weight4, and all four of those read R.integer.side_column_weight. The numbers carry no meaning. They suggest the values differ when four of them are the same. I am renaming each constant after its resource: strikeColumnWeight in StrikeColumn and sideColumnWeight in the side and greek columns.

I could merge the four identical side constants into one shared field. I am keeping a field per class for now, so each create() stays self-contained and this stays a pure rename. Values and resource ids do not change, and create() still passes the constant to the constructor, or to createForType() in GreekColumn2. The fields are public, so other code may still refer to the old names and I need to search the project for them. A test could check that StrikeColumn.create() yields a column using the strike_column_weight value.